The SMS package list crashes as soon as rows are bound, because the "buy" control is now a real button in the row layout but the adapter still treats it as an image. The list should display and let users buy again without crashing.

Right now the ViewHolder in SMSPackageAdapter declares `buy` as ImageView? and casts `findViewById(R.id.buy)` to ImageView?. The layout probably now declares a Button under that id. Button is not an ImageView subclass, so the cast throws a ClassCastException when each ViewHolder is created. The fix I want is to type `buy` as Button? and cast to Button?, swapping the import to match. I could cast to plain View, since the adapter may only need to set a click listener. But a Button type keeps the field honest and allows text changes later. Keeping the nullable types matches how `txtTitle` and `sms_description` are already handled.

The same layout switch probably affected the login screen as well, where `findViewById<ImageView>(R.id.btnLogin)` needs to become `findViewById<Button>`. I should also search for any other ImageView-only calls on `holder.buy`, such as setImageResource, because those would no longer compile. A test should inflate a row, confirm that creating the ViewHolder does not throw, and confirm that `buy` is non-null and still responds to clicks.